The view-binding class for the search history rows imports android.support.annotation.at and android.support.annotation.i, which are not real support-annotation types, so it fails to compile or is unreadable. Its constructor and unbind() should carry the proper, meaningful support annotations.

The holder binding class in cn.zaldemex.p.activity.home annotates its constructor with @at and its unbind() override with @i. Both are imported from android.support.annotation, but that package has no types with those names. The build probably breaks here, and a reader cannot tell what was meant. The intent is clear from where they sit. Binding constructors touch views and must run on the main thread, so @UiThread fits. An unbind() that clears the holder reference is meant to be called by any override through super, so @CallSuper fits. I considered deleting the annotations instead, but that would drop useful lint checks.

The binding logic itself stays the same. Lookups still throw on a missing id or wrong view type, and a second unbind still throws because the holder is cleared. Other binding classes probably use the same odd annotation names and need the same fix, so I still need to check them. A compile of the module is the real check. A lint run could also confirm that calling the constructor off the main thread gets flagged.